The UI code still calls the old helper classes for string resources and logging, AppStringHelper and Logger5. Those are being consolidated into the shared utilities the rest of the app uses, StringUtils for string lookups and AppLogger for logging. Until every caller is moved over, the old names have to stay around and the codebase mixes two conventions. The spinner widgets, adapters, fragments and base activity need to use the shared helpers consistently. Behaviour must not change: the same strings, the same dialog buttons, the same log messages.

Right now SearchableDialogSpinner imports com.fenvora.AppStringHelper and com.fenvora.Logger5. It resolves the "clear" and "cancel" button labels through AppStringHelper.getStringResource. It logs through Logger5.debug in onItemClicked, getSelectedText, getSelectedItemsAsString, performClick and setSelection. Sibling classes do the same. SingleSelectSegmentDialogSpinner uses Logger5.log and AppStringHelper.isBlank. AttachmentAdapter, UploadAttachmentFragment and DBBaseActivity also call these helpers. The problem is not a bug in behaviour. It is that these callers depend on helper names being retired in favour of StringUtils and AppLogger.

I'll swap the imports to com.fenvora.StringUtils and com.fenvora.AppLogger and change each call site by name only. The method names stay the same: getStringResource, getStringResourceFormatted, isBlank, and debug, log, info and error. That is what keeps this a safe rename. I could leave thin shims under the old names that forward to the new classes. That would only prolong the dual convention, though, and the point is for the old names to be unused. I'm also leaving StringUtils2 alone. It is a separate import in this file and in DBBaseActivity, and folding it in would widen the change without need.

The edge case worth care is that the target classes must expose every method variant used at the old call sites. AppLogger needs debug, log, info and error. StringUtils needs getStringResource, getStringResourceFormatted and isBlank, with matching signatures. I still need to confirm that against those classes, because a missing overload would only show up at compile time. The upload fragment also needs more than a rename. It moves from AppComponent2 to AppComponent, and it takes CreationExtras from androidx.lifecycle.viewmodel instead of the com.fenvora copy. Its getDefaultViewModelCreationExtras override then returns ViewModelExtras.getDefaultViewModelCreationExtras(this) instead of createExtras. It's probably wise to check that ViewModelExtras really provides that method and returns the androidx type. Other files still referencing the old names need the same sweep.

No logic changes in the spinner. The performClick guard, the index bounds check in setSelection and the filtered-position mapping in onItemClicked all stay the same. Testing should therefore pin down that behaviour survives. The spinner dialog should show "clear" only when showActionInDialog is set and "cancel" only when showCancelButton is set, with the same resource strings. The dialog should not open with null or empty items. A grep for AppStringHelper and Logger5 across the project should come back empty once the sweep is done.